Our fragments still cast the results of view lookups such as `findViewById` and `findView` explicitly. With generic lookups these casts are redundant. They add noise and redundant-cast warnings. I want them removed across the fragments so the code reads cleanly, with no change to how any screen behaves.

In this fragment's setup, the `RecyclerView` comes from `rootView.findViewById(R.id.rv)` and the `SwipeRefreshLayout` from `findView(R.id.srl)`. Both results are cast explicitly. `View.findViewById` is generic on recent SDKs, so its cast is redundant. Dropping the cast on `findView` compiles only if the base fragment's `findView` is also generic, returning the caller's type. That still needs a look in the base classes, along with `registerOnClickListener` and the fragment-level `findViewById` that sibling fragments use the same way. Keeping the casts or suppressing the warning would leave the clutter, so removing them is the cleaner fix.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. Chained calls like `registerOnClickListener(...).findViewById(...)` depend on that helper returning a view type that exposes a generic `findViewById`. The same cleanup applies to the other fragments. A successful build is the main check, and each affected screen should still load its views.